When a buyer reaches the user-details step of event booking and goes back before their details finish loading, the details request keeps running. If it then fails, the error still lands after the screen is gone. It may surface on a view that no longer exists or end up as an unhandled RxJava error. Leaving the details screen should end that request quietly. Opening the step again should ask for the details afresh and fill in the form as usual. This matters because going back and forth mid-load is ordinary buyer behaviour and must not produce stray errors.

The user-details fragment subscribes to the details request and keeps the subscription in its disposables. Nothing releases it when the fragment's view is torn down. So if the buyer taps back while the request is in flight, the subscription outlives the view. A failure arriving afterwards is still delivered to callbacks that touch the form or show an error for a screen that is gone, or it escapes to the RxJava global error handler. That is the bug: the request's lifetime is tied to nothing.

The fix is to clear disposables in onDestroyView, before calling super. I prefer onDestroyView over onDestroy because the fragment instance can survive in the back stack while only its view dies. The request exists to populate that view, so it should end with it, and a recreated view should simply ask again. I use clear rather than dispose so the container stays usable when the view comes back. Putting null checks on every view access in the callbacks is the other option, but it would leave the network work running pointlessly and would still let errors travel somewhere.

One edge case needs care. Disposing mid-flight must not itself raise anything. If the underlying call fails after disposal and the source is not careful, RxJava hands that error to the plugin error handler as undeliverable. The test should watch for exactly that. Once the fix is in, returning to the screen must also trigger a fresh request rather than reuse stale state. I should probably check whether other fragments in this booking flow have the same gap, but that is separate.

In the booking-from-list test, the details endpoint first answers with a 500 "Busy" instead of the real details. I wrap the mock server's dispatcher so the details response is held on a CountDownLatch. The test clicks next on the confirmation, waits for the details request to arrive, taps backButtonLayout on the details screen, and only then releases the response. It installs an RxJavaPlugins error handler that collects throwables, waits briefly for any to appear, resets the plugins, and asserts the list is empty. Then it switches the endpoint to the real details, clicks next again, and confirms the email field fills in, so the rest of the booking continues as before.